While virtual users are being loaded in batches, the audience count drops to zero each time the next batch starts. That wipes out the figure the server just sent. The displayed virtual audience total should stay at the last known value between batches. It should change only when the server reports a new count.

Right now addUserList always pushes its totalCount into IVirtualAudienceCore through setVirtualAudienceTotalCount. Later in the flow, when mOnlineUserCache is not empty, the code starts the next batch by calling addUserList(null, 0, 0). The existing comment even notes that this sets the audience total to 0. So every internal batch kick-off overwrites the real total with zero, and whatever reads that total shows a wrong count until the server sends a fresh one.

I want to keep addUserList as the single entry point so the batching logic is untouched. I'll store the last server-supplied total in a field when addUserList runs, then pass that field in place of 0 when starting the next batch. The total is then written back unchanged, and the increase stays 0. Another option is to skip setVirtualAudienceTotalCount when the uid list is null. I don't like that because the null list would then carry a second meaning.

One edge case: before any server update, the field defaults to 0, so the first internal call behaves as it does now. A test should check that after addUserList with some total, triggering the next-batch path leaves the total at that same value.